Several circle screens (posts under a tag, posts found by date, my questions) each build their own bare list that shows only each post's text. They do not look or behave like the circle's main post list. Posts filed under a tag should appear exactly as the circle's list shows them, using the same shared paged list as the other post screens. The tag screen should also carry the full circle context down to its list, not just a circle id, so whatever those posts need from the circle works the same here as everywhere else.

Today TagPostListFragment extends BaseListFragment directly and sets up everything itself. It points at the post-list layout, wires binding.rv and binding.root, pages through SocialCirclePostApi.getTagPosts, and returns null from getCursor, so paging is offset-only. Its item binding only copies PostModel.content into tv_content. The activity passes just an int circle id and the tag id, and falls back to circleId 0 when mParams is missing. The date-search and my-question fragments are near-copies of the same setup, so all three drift from how the circle's own list renders posts.

I'm moving all three onto PagedPostListFragment, a shared base that owns the layout, recycler, refresh layout and item rendering. This fragment then only states what to load. loadPage drops the unused cursor argument and keeps offset and limit. I could instead copy the richer item binding into each fragment's onSetupItems, as the code structure invites. That would just make the duplication worse and leave three places to update every time the post item changes.

The shared base reads SocialCircleParams through mParams, and its arguments(params, pageName) helper builds the bundle. So newInstance has to take the whole SocialCircleParams instead of an int. The activity passes mParams!!, and the page name "标签帖子列表页" goes along with the params, probably for page tracking. tag_id is still put as a Long on that same bundle, and loadPage reads it with requireArguments().getLong. The old "circle_id" key disappears, and the circle id now comes from mParams!!.circleId. The imports for Bundle, TextView, RecyclerView, BRV, R and the list binding class are no longer needed here.

The main edge case is missing params. The old code quietly queried circle 0. The new code fails fast at both the activity and the fragment, and I think that is better than loading some other circle's posts without saying so. I still need to check that every caller of TagPostListActivity actually supplies params. I also need to confirm that putting extra keys on the bundle from arguments() does not collide with anything the base stores. The same conversion goes into the date-search and my-question fragments so all three match.

A test should check that newInstance puts the params and the tag id in the arguments. It should check that loadPage calls getTagPosts with the circle id from those params, the tag id, and the offset and limit it was given. It should also check that a tag post renders through the same item layout as the circle list. One more test should pin down what happens when the activity starts without params.